Several mappers built by the app's component receive null for their pagination or item collaborators. Any screen that maps a paginated or nested response fails at runtime: shipment categories, receivers, packages, consignee forms, top-recipient and referral-invitee ranks, nearby quota vouchers, the previous rank board and pickup points. The payment mapper's wiring also no longer matches the constructors it calls. Separately, the chat screen's view-model factory is never injected, so it has no account, channel-list or room-status use cases. All of these should be fully wired so the screens work.

Right now the component builds a long list of mappers inline. For a handful of them it passes null instead of a real collaborator. The affected constructors are ShipmentCategoryMapper, PaginatedReceiverDataMapper, PackageDataPageMapper, ConsigneeFormMapper, TopRecipientRankMapper and ReferralInviteesRankMapper, which each take a PaginationMapper. QuataVoMapper takes a NearbyPaginationMapper, PreviousRankCalreZaMapper takes a TopSenderMapper, and PickupPosMapper2 takes a PickupPosDataMapper. This compiles, but the first time any of these mappers touches its collaborator it throws a NullPointerException. So every paginated list behind them breaks as soon as data arrives.

For the pagination cases the fix is simple. Each one should get a fresh PaginationMapper, or a NearbyPaginationMapper for QuataVoMapper. ConsigneeFormPageMapper already receives `new app.mapper.PaginationMapper()` a few lines away, and these mappers are stateless, so separate instances are fine. I could hoist a shared instance, but the component already builds fresh objects inline everywhere. Keeping that style keeps the wiring easy to read.

The two remaining nulls are about types. PreviousRankCalreZaMapper declares a TopSenderMapper, but the current-rank mapper right next to it already uses TopSenderBoardMapper for the same top-sender data. The sensible fix is to change the constructor parameter to TopSenderBoardMapper and pass one in, rather than inventing a separate mapper. PickupPosMapper2 works the same way: I'll retype its dependency to PickupPosMapper and pass that in. The field names stay the same, so both mappers' bodies probably need no edits. I still need to confirm that the methods they call exist on the new types and return the shapes the mapping code expects.

createPaymentMapper needs fixing too. It calls PaymentDetailMapper with no arguments and uses a fully qualified no-arg ShipmentPickupMapper, which doesn't fit the current constructors. PaymentDetailMapper needs a SimpleAccountMapper, a ShipmentPickupMapper built with a TimeSlotMapper, a ShopItemMapper and a PaymentReferencePackageMapper, which itself wraps a SimpleAccountMapper. The payment shipment mapper's own ShipmentPickupMapper needs the TimeSlotMapper as well. The payment method mapper should be the data-layer PaymentMethodMapper, which takes CalculateInvoiceUsingVoucherMapper2 and PaymentActionMapper. The shop, product-item and subscription mappers stay as they are.

The chat view-model factory also needs wiring. The Visitor interface gets an inject overload for app.chat2.ChatViewModelFactory, and the component implements it. It sets three things: the account use case, a ChatListUseCase built from the ChatModule's repository and API over the shared Retrofit instance with a ChannelListMapper, and SetRoomChatStatusUseCase on the preference data source. The setter helper for this factory is something I still need to check. Every other Visitor implementation also has to gain the new method or it won't compile. Whoever builds the chat factory must call inject before creating view models, and that call site needs a look.

For tests, I want to construct each affected mapper through the component and map a sample response with pagination metadata, checking that nothing is null and the pagination fields carry through. For the previous rank board and pickup points, a mapping test should show the items come out the same way as before. A small test should confirm that injecting the chat factory leaves all three use cases set. A compile check across all Visitor implementations covers the interface change.